Requests sent by PontisRequester can be mis-encoded when the XML holds non-ASCII characters, even though the header claims UTF-8. The HTTP connection is also never returned after a call, which can exhaust connections over repeated requests. Both should be fixed so requests encode correctly and connections get reused.

Right now the request body is built with the single-argument StringRequestEntity constructor. In Commons HttpClient 3 that probably encodes the string using the entity's default charset, which is not UTF-8. I then set a Content-type header of "text/xml; charset=UTF-8" by hand, so the declared charset and the actual bytes can disagree for any non-ASCII content in the event data. Passing "text/xml" and "UTF-8" to the constructor makes the bytes match what is declared. I am keeping the explicit header as it is.

The PostMethod is local to the try block and releaseConnection is never called, whether the call succeeds or throws. To release it in a finally block I declare method before the try and guard against null, since the constructor itself can fail. The catch still sets success to false. A test should send a payload with accented characters and check that the server receives UTF-8 bytes. It should also check that repeated calls, including failing ones, do not pile up unreleased connections.